The blacklist fragment no longer compiles against the updated shared UI and networking helpers. The image loader's background call, the wrapper view binding and the Resource2 error payload have all been renamed. The screen should build and behave as before: background, back button, and a toast on failed block changes.

Right now MeowBlacklistFragment sets its wrapper binding through setMWrapperViewBinding(binding), paints the root with GlideImageLoader.setBackgroundRes, and on a Resource2.Error toasts resource.message. The shared code it relies on has moved to new names. The loader is used as setBackground in the other screens changing alongside this one: the wish detail fragment, the wish view holder and BlackListAdapter. So setBackgroundRes no longer matches. The error value on Resource2.Error is probably exposed as error now rather than message, and the wrapper binding is probably a plain mWrapperViewBinding property on MeowRefreshListViewFragment.

I'll switch each call to the current API. I won't add shims in the shared classes to keep the old names alive, because the sibling files are already moving to the new ones. The order in onCreateView stays the same: the wrapper binding has to be assigned before super.onCreateView runs. I still need to check that resource.error is a String, or at least something showToastText accepts, so the toast text doesn't change. A test should check three things: the root gets the meow_common_background drawable, ivBack still dismisses the dialog, and an Error resource shows its error text.